Lottie animations across the app are driven through calls with unclear one-letter names such as h(), c() and i(), so nobody can tell what they do and they do not match the Lottie library's public API. These calls should use the library's named animation methods, with behaviour kept the same.

In TrendItemBinder, each bound item grabs the praise and action LottieAnimationViews and calls h() then c() on both. This is probably there so a recycled row does not keep playing an old animation. Going by how the other files use c(), it acts as cancel, while h() does not appear in them. I'll swap in pauseAnimation() and cancelAnimation() and keep the same order. I won't reduce it to just cancel, because this is a rename and should not change behaviour.

The same cleanup has to happen everywhere Lottie is used. In the loading header and footer, the bottom tabs, the red-package dialog and the truth-or-dare controller, i() becomes playAnimation() and c() becomes cancelAnimation(). In the controller, the URL composition loader and its listener move to LottieCompositionFactory.fromUrl with addListener, and a() becomes resumeAnimation(). I still need to look through the other files for any single-letter Lottie calls I have missed. A build against the library checks that every call resolves. A test should confirm that a rebound trend item shows neither animation playing.